The result sent back to the game is URL-encoded with a charset name that is looked up at runtime through a decoding helper. We want that encoding to use UTF-8 explicitly, so that what the game receives is predictable and the behavior is easy to read and trust.

In CocosBridgeHandle, a null resultStr becomes an empty string. It is then passed to URLEncoder.encode, with the charset argument produced by StringDecoder.decode. After that a replaceAll runs, and the value is formatted into the exec string that goes back on the GL thread. The charset value is unclear from the call itself. If it ever comes back wrong, encode throws UnsupportedEncodingException or the game gets the wrong percent-encoding. I'll pass StandardCharsets.UTF_8.name() and import java.nio.charset.StandardCharsets. I'm using the String overload rather than the Charset overload of URLEncoder.encode, since the Charset one needs a newer API level and this keeps the surrounding exception handling as it is.

I'm leaving the replaceAll and the format string alone, so post-processing stays the same. A test should check that non-ASCII text and reserved characters in resultStr come out as UTF-8 percent-encoding, and that a null result still produces an empty encoded string.